In the commu new-message frame, showing the waiting overlay moves focus to the frame instead of the glass pane, so keystrokes can still reach the form underneath. Also, an unrecognised invite result leaves the user with no meaningful alert. Both should behave sensibly.

Inside the anonymous ComponentAdapter on the glass pane, componentShown calls a bare requestFocusInWindow(). Since the adapter has no such method, the call resolves to the enclosing CommuNewMsgFrame, which is what the existing comment admits. So when showWaiting(true) shows the overlay, focus goes to the frame and can probably still reach the text fields behind it. The event already carries the shown component, so I'll call requestFocusInWindow() on evt.getComponent(), which is the glass pane. That beats a qualified CommuNewMsgFrame.this reference or capturing the local glassPane, and I'll rewrite the comment to match.

In the invite-result handling, one branch opens the room and returns. When no branch matches, showAlertFrame runs with whatever alertMessage and confirmType held before, which is probably empty or a default. I'll add a final else that sets the "Commu_Invite_NewMsgFrame_Tip_UnKnown" local string with ConfirmType.WARN. That resource key still needs checking in the localisation files. Tests should check that the glass pane owns focus while waiting, and that an unmatched result shows the WARN alert with that message.